In the goods detail panel, ratio cells that are empty or have no sign keep whatever colour the view last had. When cells are reused, plain values can show up in red or green. They should always show the neutral colour that "---" uses.

Right now `applyTextColor` returns early for empty text. For other text it only sets a colour when a branch matches: the "---" check, a red #EF4E33 branch (probably for a leading "+"), and green #23B501 for a leading "-". Text that matches none of these keeps the view's existing colour. In a scrolling panel adapter, cell views are probably reused, so an unsigned value can inherit a stale red or green. The fix is to always assign a colour. I'll set #333333 both in the empty-text early return and in a new final else branch. The doc comment also needs updating, since it currently promises the old keep-the-colour behaviour.

I'm not resetting the colour once before all the checks, because that would paint twice per bind. Explicit branches keep each case readable. #333333 should match whatever the "---" branch uses; I still need to check that branch so the two stay identical. The "---" check must remain ahead of the "-" prefix test. A test should bind a view that is already red or green with empty, unsigned and "---" text, and expect #333333 each time.